Layouts built from XML text at run time come out wrong in several common cases. A plain android:padding or android:layout_margin only affects the bottom edge instead of all four sides. android:layout_weight is ignored on ordinary children such as a Button inside a LinearLayout. android:visibility is not honoured at all, so a view marked "gone" still shows. Layout files written for normal Android inflation should look the same here, with uniform padding and margins, weighted children and hidden views all working.

In the padding handling, after the left and top cases, the code checks whether the attribute name contains "right" and otherwise applies the value to the bottom edge. A bare "padding" attribute therefore ends up in that last branch and pads only the bottom. The margin handling has the same shape and sets only bottomMargin for a bare "layout_margin". I will make the bottom case explicit with a "bottom" check. The remaining case, the bare attribute, then applies the value to all four edges: applyPadding with the value on every side, and setMargins with the same margin on every side.

The layout_weight branch only runs when the view itself is a LinearLayout, and it casts the view to LinearLayout to reach its params. Weight belongs to a child of a LinearLayout, though, so a Button inside a horizontal row never gets one. I will test whether getLayoutParams() is a LinearLayout.LayoutParams and set weight on that, whatever the view's own class. This only works if the child already has its parent's params when its attributes are applied. That ordering in the inflater probably holds, but it still needs a look. The null check inside the branch becomes redundant after the instanceof test, but it does no harm.

There is no visibility handling at all. I will add a "visibility" branch that maps "visible", "invisible" and "gone" to the View constants through MapBuilder, the same way orientation is handled.

A Robolectric test should inflate a layout and pin down these cases: uniform padding on the root read back through getPaddingLeft, a weighted Button in a nested LinearLayout, and an EditText marked gone.